The paging tests for the forum topic list and the conversation list no longer drive paging reliably. They scroll onto the loading footer once and expect every later page to arrive on its own. The tests should load more the way a user does, by reaching the last real row and scrolling again after each page, and still prove that paging ends after a short page.

Right now the topic list test calls setSelection(getCount() - 1), which lands on the loading footer, and then waits until hasMore is false and loadTask is done, expecting page 2 and 48 rows. The conversation test in the account test selects the footer the same way. The load-more trigger probably fires when the last data row comes into view, not only the footer, and probably only once per scroll. So one selection made before the first page arrives does not chain into the next page. Selecting getCount() - 2, the last real row while the footer is present, is closer to what a user sees.

Moving the setSelection inside the TestApp.await condition re-scrolls on every poll, so each newly appended page gets its own trigger until hasMore is false. I don't want to hard-code one scroll per expected page, because that ties the test to the page count. The no-extra-load check afterwards also uses getCount() - 2. Once the footer is gone that is the second-to-last row, not the last. It still has to show that loadTask stays the same object, so no new load starts after a short page. The account test needs the same index change, so it scrolls to its last row and waits for 24 rows and no footer.